On the new-booking screen, and on the hourly screen reached from it, a receptionist can add a room and take it off again before that room's price has come back. If they then save the order, it should still be accepted with "保存成功" and actually stored with the guest they entered. Today this quick add-and-remove during price loading probably disturbs the save, so an order may be lost or refused. The order must survive rooms that come and go while prices are loading.

When a room row is added on NewBusiActivity, the screen asks the server for its price and fills the row once the answer arrives. If the row is deleted first, that reply still comes back. My guess is that the stale reply either lands on a row that no longer exists or at a shifted index, or that some in-flight state is left over that upsets saving. I still need to trace the price callback and the save path to find which, and to make the fix tie a price response to the row it was meant for, ignoring it once that row is gone.

To pin this down I want tests that reproduce the timing on purpose. A shared helper, addAndDropRooms, taps tv_busi_add_room and then, right away, line_busi_del_room on row 1, twice over. That leaves two price requests pending for rows that have already been removed. Doing it twice matters: a single stale reply might happen to hit a harmless slot, and two makes index drift far more likely to show.

The nightly test sets the guest name "快存" on row 0, runs the helper, saves with btn_busi_done expecting "保存成功", then checks through Data.find that an order with that guestname really exists in "orders". The hourly test opens the clock screen through line_btn_add. It waits until the first row's tv_busi_jine shows "60", so the only prices still loading belong to the dropped rooms. It then sets "钟快", runs the helper and saves with btn_busi_ruzhu. The helper takes a plain Activity so both screens can share it.